Several method and variable names in the SAP payment integration are misspelled or misleading, such as "Contrele" for "Controle", "Negociao" for "Negociacao", and a generic getMessage that actually builds the HTML head and style. This makes the code harder to read and search. Fix the spellings and give clearer names without changing behaviour.

The main routine closes its execution-control record by calling Controle.finalizaContreleExecucaoRotina twice. It passes FINALIZADO on success. In the catch block it passes ERRO, but only when idControleExecucaoRotina is non-null. The method only updates the status and end date through RotinasDao. The typo in its name is just noise, so I'm renaming it in Controle and updating both call sites here. Nothing changes at runtime.

While I'm at it I'm cleaning up similar names. FinanceiroDao's findNotasFaturamentosFaturaNegociaoIntegracao gets the missing "c", and its caller in SapServiceRunnable changes with it. A local mapList that holds a single uniqueResult map becomes map. EnvioEmailService's private getMessage becomes getHeadStyleMessage, with its three callers updated. The renamed Controle and FinanceiroDao methods are public static or public methods, so I should still search the project for any other references before renaming. No new test is needed beyond a clean compile and the existing runs still finalizing the control record correctly.